Several Zigbee setup calls in the SDK do nothing today. quickPairZigbeeAndSyncDeviceToCloud returns without pairing anything and never calls its callback, so a caller waits forever. The call that adds a Zigbee dongle to its host stops after checking the model and host, and never creates the dongle. A pairing timeout can also crash if no pairing callback is registered any more. Quick pairing should pair one device on the given gateway, sync it to the cloud and report progress and the result. Adding a dongle should register it as a device in the cloud. A timeout must not crash.

Right now quickPairZigbeeAndSyncDeviceToCloud has an empty body, so the callback is never called. The dongle-adding method returns early with "not found model or host device" when the model or host is missing, and otherwise just ends, so its callback never fires either. In startPairingMode, the Timeout branch calls pairCallback.onNotDevicePaired() without checking for null and then clears pairCallback. If the pairing was stopped earlier, or the timeout fires after the callback was already dropped, this throws. Stopping probably clears pairCallback, but I still need to check that.

Quick pair should reuse the building blocks the class already has, in the same order a caller uses them by hand: startPairZigbeeDevice with the rootNodeId, timeoutSeconds and zigbeeProductSubType, then stopPairZigbeeDevice once a device arrives, then syncDeviceToCloud with deviceLabel, group and 0. Rewriting the pairing flow would duplicate the status handling. Each pairing status goes to onSetupProgress tagged "pairing". A known device is stopped and synced, and the sync result is passed straight to the callback. An unknown device also stops pairing and fails with "unknown product " plus its long id. onNotDevicePaired fails with "no device paired" and does not stop pairing, since that comes from the timeout path, which has already ended the pairing. Stopping pairing before a possible timeout is exactly what makes the null guard in the Timeout branch necessary. The protocol argument is not needed for this flow and stays unused.

For the dongle, it is a device in its own right, next to its host, and it is reached through the host. It should not become an element of the host. I build a DeviceRecord2 from the product using DeviceUtils.createDevice and give it:
- the Zigbee device's MAC,
- the product name as its label,
- the host's location,
- the product's protocol as protocolCtl,
- the manufacturer, device type and subtype as productInfos,
- an empty DeviceDetail.

Then I register it with gateway.addSubDevice and pass the stored record or the error through to the callback.

Tests should check the following. Quick pairing against the simulated gateway yields a synced IoTDevice and reports "pairing" progress. A pairing that sees no device fails with "no device paired" and does not throw. An unknown product fails and stops pairing. An added dongle shows up with the host's location and the product's MAC and label.